MarketStatusMessage has two sets of accessors for the same four fields. One set uses generic names (marketCode, statusCode, statusText, statusSeq). The other uses protocol names (securityType, tradeSesMode, tradingSessionId, totNoRelatedSym), but only as getters. Callers must mix both vocabularies. The message should expose one consistent protocol-named API for reading and writing every field.

Today the class has getters and setters for marketCode, statusCode and statusText, plus a getter and setter for statusSeq. Alongside those sit getSecurityType, getTradeSesMode, getTradingSessionId and getTotNoRelatedSym, which return the same backing fields. Nothing can set a value under the protocol names, so the codec's decode path and the Wire helper both have to use the generic setters. Two names for one field is confusing, and it invites someone to assume they are distinct fields.

I'll keep the protocol-named getters and add matching setters: setSecurityType, setTradeSesMode, setTradingSessionId and setTotNoRelatedSym. Then I'll drop the generic accessors. The private fields keep their current names, because renaming them is wider churn for no behavioural gain. Dropping the old methods breaks callers, so I'll update the codec, Wire and PacketRoundTripTest, and search for any remaining uses. The encode order and layout must stay the same: two bytes, then the 8-byte fixed string, then the int. The existing round-trip test with "T1" and 42 should pin that down. MarketSnapshot is getting the same cleanup in parallel.